The gallery screen's page-change listener uses meaningless parameter names such as `i`, `v` and `i1`. It also computes an SDK version into `sdkInt` that nothing reads and imports `Build` only for that. This makes the paging code harder to read. It should read clearly, with no behaviour change.

In GalleryAnimationActivity the ViewPager is set up with a page margin, an adapter and the starting position. Then an OnPageChangeListener is attached. Its callbacks take parameters named `i`, `v`, `i1`, and `onPageSelected` writes `i + 1` into `positionView` as a one-based indicator. Just above, `sdkInt` is read from `Build.VERSION.SDK_INT` and never used. I drop that local and the `Build` import it needs, after checking that nothing else in the file uses `Build`.

I rename the callback parameters to what they carry: the page index, the scroll offset and offset in pixels, and the scroll state. The indicator then reads as `page + 1`. The listener is still attached after `setCurrentItem`, so the initial index is still set directly on `positionView`, and the existing comment about that stays accurate. Other files get the same cleanup of `str`-style names in setters and helpers. Nothing here changes behaviour, so a test only needs to confirm that selecting page 0 still shows "1" and that later pages show index plus one.